Resource-name lookups for images in the walk screens still go through the old common library helper, `QfqResourceUtil`. That keeps this adapter tied to a dependency the rest of the app is moving away from. Medal images should keep resolving by name through the app's own utilities, so the old helper can eventually be dropped.

MedalAdapter binds each medal by turning medal.resName into a drawable id with QfqResourceUtil.getDrawableId(context, ...). It passes that id to setImageResource and then sets the selected state from isAchieve(). The only reason the adapter imports the vch.qqf.common.utils resource helper is this one lookup. Other screens (NotificationGuideActivity, the user-center, about and setting fragments) are being moved onto app.util2.IconLoader for the same drawable and mipmap lookups. So I'm swapping the import and the call here too, keeping the same (context, name) arguments. Wrapping the lookup locally with getResources().getIdentifier would duplicate what IconLoader already gives everyone else.

Behaviour should stay the same, but I still need to check that IconLoader.getDrawableId returns 0 for an unknown name, as the old helper presumably did. If it did, a bad resName probably just showed no image, and the new code must not start throwing instead. A test should bind a medal with a valid resName and check that the expected drawable shows. It should also bind one with an unknown name to pin down the missing-resource case.